In the downloading list, deleting a task sometimes removes the wrong entry, because the position it uses can be out of date. In batch delete, one task with no file directory or temp name stops the rest from being removed. Both should delete exactly the chosen tasks.

In the single-delete handler, I pause the task through DownloadManager and then call deleteDownloadInfo(position). That position is probably captured when the listener is bound, but mTaskList is rebuilt through getData. A comment nearby notes that deleteDownloadInfo normally rebuilds it. So the captured index can point at a different item by the time the delete runs. I want to resolve the index from the task itself with getPostionFromList(task), so the current list decides what gets removed. I still need to check what getPostionFromList returns when the task is not found, and whether deleteDownloadInfo copes with that value.

In the batch-delete loop, a task with a null or empty getFileDir() or getTempName() hits a return. That leaves the whole method, so the remaining tasks are skipped, along with whatever cleanup comes after the loop. That task's removeDownloadInfo has already run, so skipping its file delete with continue is the right fix. A test should select a middle task whose temp name is empty and check that every other selected task is still removed.